Gyro calibration doesn't work with the earbuds connected. When the link to the earbuds comes up, the spatial sensor manager is not told. It never gets the earbuds' replies, and the head tracking core never learns which earbuds to follow. Calibration and tracking should follow the link as it connects and disconnects.

Today ConnectionManager.setState only posts a CallbackTask to the service. SpatialSensorManagerImpl, which is built on that link, gets no notice when the link reaches state 2 (connected) or state 0 (down). So it never registers as an SPP listener, the earbuds' calibration reports never reach it, and the IxnoTroController core has no device address. I'll add onSppConnectionManagerStateChanged to the manager. It ignores any state other than 2 or 0, and does nothing when sensorLibrary.supported is false. On 2 it calls addSppListener. On 0 it calls removeSppListener. In both cases it sends the core's handler message 2 or 3 with the upper-cased address.

I'd rather have setState post this call on the main thread, next to the existing CallbackTask, than make the manager poll the service. The GyroMessageCallback states also need to match the calibrator's reports: 4 means not ready and is treated as a failure, 5 means calibrating. A test should pin down that a phone that can track refuses to start with one earbud out of the case, shown by the toast. Once both earbuds are in the case, the run should send the calibration request (byte -61) and the screen should finish with RESULT_OK.